The OM-1 end-to-end test, which checks that a map saved from Download Map reaches the back end and leaves it when deleted forever, no longer holds up now that the maps sync uploads only after it has fetched the full list. Two things get in its way. Maps left behind by earlier tests, which outlive a test, get mixed into what gets synced. The sync that runs when the app starts can also overlap with the save. The test should start from a clean list and save only once that first sync is over. Then it checks upload and deletion reliably.

Today the test signs in, becomes premium, opens Download Map, saves "Helvellyn from Thirlmere", then polls the back end's offline-maps list until the name appears and, after deleting forever, until it goes. It accepts that maps from earlier tests are synced too, because the offline maps store is shared across tests. That was fine while the sync's ETag was just whatever was stored. The ETag provider now withholds the stored ETag while any local map has no remoteId. The point is that an upload only follows a list that has been sent in full.

That rule changes what the test sees. Leftover maps from earlier tests in the store affect the start's sync. Without them, that sync keeps the ETag of the list as it stands. Worse, the app start enqueues a sync. If I save while it is still running, the list it fetched and the ETag it stores no longer match what is local. Whether the new map then goes up becomes a race.

So I clear the store up front with the repository's deleteOfflineMap for every map. I assume that drops rows outright rather than marking them for deletion, so nothing is sent anywhere; that still needs a look. After starting, I wait on WorkManager's unique work flow keyed by MapsSyncWorker's class name until it is non-empty and every entry is finished. The non-empty guard matters: before the start's sync is enqueued, an empty list would trivially count as finished. I should confirm the worker really is enqueued under that unique name. The wait runs inside awaitWithNetwork like the other remote checks.

After that, the save makes a map with no remoteId. The next sync then fetches the full list and uploads it, and the existing polling on remoteNames pins down that the map arrives and later leaves. I only adjust the doc comment to mention that the save comes after the start's sync. The rest of the test's flow and its assertions stay as they are.